PlainLogger, the fallback used when no logger is configured, can only be built by passing a marker byte that it ignores. Callers in SymtabLog write `(byte) 0` for no reason. It should be simple to construct, with no meaningless argument.

PlainLogger today has a private no-argument constructor and a package-private constructor that takes a byte. The doc comment on the byte constructor says the marker is ignored, and all it does is delegate to the no-argument one. In SymtabLog, both fallback paths, the formatted-message one and the stack-trace one, create a PlainLogger with `(byte) 0` whenever getLogger returns null. That argument is noise, and it hints at a meaning that does not exist. I could keep both constructors and only widen the private one. But a dead overload would still invite callers to pass bytes.

So I am collapsing PlainLogger down to a single package-private no-argument constructor and updating both SymtabLog call sites to use it. Behaviour stays the same because the byte was never read. Other callers of the byte form, if there are any, probably need the same update, so I need to search the project for them. No new test is needed beyond the existing logging paths still compiling and still printing when no logger is set.